When editing a flow meter, opening the common-user picker and then cancelling it wipes out the users already chosen, so saving sends an empty user list. The current users should survive a cancelled picker. Also, pressing the hardware back key should only show the discard confirmation. It should not also close the screen behind it.

Right now the click handler for mod_flow_rl5 clears selectedUserIds and selectedUserNames before it calls showCommUserPicker. The reset is there because the positive button's onClick appends ids and names in a loop, and without it earlier selections would repeat. The problem is that it runs on every open. If the user backs out with the negative button, the strings stay empty, and the next save posts no users. The reset belongs where the appending happens, at the top of the positive button's onClick, just before the loop. That way a confirmed selection still rebuilds the strings from scratch, and a cancel leaves them untouched. The guard could be kept at open time with a copy restored on cancel, but that would be more state for no gain.

Separately, onKeyDown shows the finish dialog for KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key. A test should open the picker on an existing meter, cancel it, save, and check that the saved detail still carries the original uid2, "31".